Every quiz screen records its numeric code in a shared static level field on MainActivity360. This screen writes 100 there when it is created and on every answer click. The field's name suggests a live level or progress value, but what it holds is the code of the screen or stage the user picked. Readers misread what it means. The field should carry a name that says this, with the same values written at the same points.

Right now onCreate assigns defaultValue (100) to MainActivity360.currentLevel before super.onCreate runs. onClick1 stamps lastValue with the current time and then assigns the same value again. The javadoc on defaultValue names the field too. The other activities work the same way, each with its own code, for example 64, 78, 61, 129, 114, 1042, 11 and 113. Some write only in onCreate, and some also write in onClick1. So the field really means "which stage was selected last", and I want to call it selectedLevel. I'd rather rename it outright than keep the old name as an alias or put a setter in front of it. An alias would leave two names for one value, and these are plain static writes that a rename handles cleanly.

In this file I'll update the javadoc and both assignments, and keep the timing and the values as they are. The declaration in MainActivity360 and every reader of it have to move together, and those still need a look. A few inline comments in other activities still say "currentLevel", so I should sweep them for stale mentions. A test should check that MainActivity360.selectedLevel holds 100 after this screen is created and again after an answer click.